On the to-do collection screen, pressing Next more than once (for example after going back and returning, or changing a checkbox and pressing Next again) appends the same to-do answers to the session's question list again, so duplicates pile up. Each Next should leave exactly one current set of answers for the entry, and a new entry should start fresh.

Right now JButton2_actionPerformed walks JPanel1.CheckBoxVector, builds a fresh question object for each checkbox and simply calls addElement on UserQuestionControl.CurrentUserToDoQuestionVector. Nothing tracks what an earlier press added, so every press grows the vector, and the existing comment even admits that repeated Next presses add the same items again. I can't just clear the whole session vector, because it probably also holds answers from other entries or screens. Matching by question name is also fragile. So I keep a static Vector of exactly the objects this handler added, remove each of those with removeElement (which matches by equals) from the session vector at the start of the handler, empty the list, and record each new question as it is appended.

The list is static, so it outlives one entry. CollectData00.init must empty it when a new entry starts, just as it already does for CollectData_Symptom.addedQuestions. Otherwise the next entry's first Next would strip the previous entry's answers. A test should press Next twice and expect one set of answers with the latest values. Starting a new entry must keep the earlier entry's answers.